When the OC4J configuration update tool is pointed with -oracle.home at a home that has no application.xml, it should end with a failing exit status, specifically 1. Install scripts and build steps that run it then see that the update did not happen.

Today UpdateOC4JConfig.main edits the application.xml under the given home, and the existing test shows a repeat run leaves one import-shared-library entry. What happens when that file is missing still needs a look. My guess is the tool reports the problem and then returns normally. A caller checking the exit code would then count a failed update as a success. The fix is to make that path end the process with exit status 1.

Ending with System.exit would also kill the JUnit JVM, so I cannot call main in-process as the other test does. Instead the test starts a child java from java.home with the same class path and the same -oracle.home, and asserts that waitFor returns 1. It relies on the fixture home not holding application.xml, which I should confirm. I merge stderr into stdout and discard the output, so a chatty error cannot fill a pipe and stall the child.